The popup classes name their background image with odd numbered fields such as background39, background30, background34, background43 and background35. The numbers mean nothing, differ from popup to popup, and make the shared layout pattern harder to read and compare. Each popup's background field should have one clear, descriptive name that is the same across all popups, with no change in behaviour.

In BootedOutPopup, the field background39 holds the "big_popup_bg" image. addBackground sizes it to 506 by 310, adds it to content and calls sizeContent with its width and height. addOkayButton then reads its width to centre the okay button horizontally. The trailing number tells a reader nothing. The sibling popups repeat the same pattern under different numbers: FreeChipsPopup, HelpPopup, CommonAccountPopup and InformationPopup each build the same background image and lay other actors out relative to it. I am renaming all of these fields to popupBackground so the pattern reads the same everywhere.

I am only renaming. Pulling the field up into BasePopup would also remove the duplication, but the sizes and the order of sizeContent against addActor differ between popups, so that is a bigger step. The rename has to reach every use. That includes the comments in HelpPopup, CommonAccountPopup and InformationPopup that name the old fields, so they stay accurate. The other popups that change alongside still need a check for leftover old names. No test is needed for behaviour. A successful compile, plus a quick check that the okay button is still centred, should be enough.